Calling setLoggedIn twice in quick succession can drop a login state change. An earlier post may not be applied yet when the next call compares against the current value, so the wrong comparison happens. Observers of the logged-in state must always end up seeing the last state requested.

Today setLoggedIn compares the incoming flag against loggedInLiveData.value and returns early if they match. Otherwise it calls postValue. But postValue is asynchronous: value only changes once the main thread runs the queued update. Suppose the value is false and someone calls setLoggedIn(true) and then setLoggedIn(false) before that update lands. The second call still reads false, treats it as unchanged and returns. The pending true is then applied and stays, even though false was the last request.

I'll make the dedup check compare against the last value requested instead of the LiveData's current value. That is a new field, requestedLoggedIn, set just before postValue. It starts null so the first call always posts. It is @Volatile because callers may be on different threads. Switching to setValue would also avoid the lag, but it would force main-thread callers, so I'm keeping postValue.

A quick true/false pair still isn't atomic across threads, but each post now matches the request order. A test should call setLoggedIn(true) and then setLoggedIn(false) without draining the main looper, and assert that the final observed value is false.